The predefined JavaScript libraries cover little of the EcmaScript standard. Calls such as (9.5).toFixed(2), Math.round(2.5) or new Error(msg) don't resolve, and completing Math.c offers nothing useful. Members that a library assigns straight onto a named object (Math.round, Object.keys) are never found, because only prototype members of a known type are looked up. A member on a qualifier of unknown type, such as this.items.push, resolves only to the project's members and never to the libraries'. Navigation and completion should cover the standard built-in objects.

Today a qualified name q.a is resolved in processDeclarations in three steps. It looks at the properties of an object literal q holds. It looks at the class members when the type of q is known. Then it calls collectMembers with the type of q, which gives what the libraries declare as Type.prototype.a. So an assignment like Math.round = function (x) {} in a library can never match Math.round in user code. Math is not a type with a prototype, and the name itself is never consulted. When the type of q is unknown, the resolver only walks JSPrototypeClassImpl.getAllMembers for the project and returns those results. If the project has no member of that name, the reference stays unresolved, even though Array.prototype.push exists in the library.

Part of the gap is content: the ECMAScript library text needs to declare the standard built-ins. That means Number.prototype.toFixed, Math's functions such as round, ceil and cos, the error constructors, and globals like Infinity. With the built-ins declared ahead of it and its parameter named items, Array.prototype.push moves further down that file. The other part is lookup. I want collectMembers to take a name prefix rather than a type. Then one helper can serve "Type.prototype." for a typed qualifier and "Name." for a qualifier that names a library object. It is probably also best to pass null when any library member of the name should match. I'll need to confirm that collectMembers treats a null prefix that way once I adjust it.

For the name-based lookup I only want it when the qualifier is itself an unqualified JSReferenceExpression. That way Math.round matches the library's Math.round, while something like a.Math.round does not pick it up by accident. I considered widening the type inference so that Math gets a type, but the libraries write these as plain assignments on the object's name, so matching on the name is direct and cheap. The prototype lookup now runs only when the type is non-null, which also keeps the null case from meaning "all members" in the typed path.

For the unknown-type fallback, I'll add the libraries' members after the project's. Both go through the same processor, so project members still come first and remain the answer the existing cart test expects for cart.sum(). The ordering matters for the claim "the project's members of its name, else the libraries'". I should check that the processor's results keep that preference when both sets produce candidates.

Completion has edge cases. On Math.c the qualifier Math gets both lookups. Its type presumably resolves to a generic object, so Object.prototype's constructor shows up alongside Math's ceil and cos. Object.create must not appear, because it lives under "Object." and not under "Object.prototype." or "Math.". An unqualified completion of "in" inside a function will now also offer the library global Infinity after the local inner and index. That existing expectation has to be updated rather than treated as a regression.

The tests should pin the exact declaration lines in ECMAScript.js2 for push, toFixed on a parenthesised number literal, Math.round, and the Error constructor. They should pin the Math.c completion list, including the absence of create. In the cart sample, this.items.push should resolve to the library's push, since the type of items isn't known. I'll also update the class and method comments so they describe the name-based lookup and the library fallback.